The BriveVel registration screen's view model only tells the screen that a product should be made instantly, as a yes/no flag. The screen then lacks the product itself and cannot move straight into the next step with the right item. It should deliver the actual product to observers. Loading the registration data should also go through the app's standard API-call wrapper.

Right now `RegisterBriveVelViewModel` exposes `mkProductInstantly` as `LiveData<Boolean>`. Anyone observing it learns only that something should happen, not which product. So the screen would have to rebuild or re-fetch the product on its own. I'll change the backing `MutableLiveData` and the public `LiveData` to carry a `BriveVelProduct`, which also means importing that model type. The registration activity now binds to this view model, and its observer will have to read a product instead of a flag. Any code that posts `true` here also has to post the product. Using a non-null element type means I cannot post null in place of a product, though nothing in the type stops a placeholder product being posted. I also need to check the activity for anything that still treats the value as a boolean.

The status load waits 300 ms under `viewModelScope` with the exception handler. It then posts whatever `runOnIo` returns from a block that calls `api.initBriveVel()` and reads `medicalDomainTypes`. I'll swap `runOnIo` for `safeApi` so this call uses the shared API wrapper, and update the import to match. The inline comment still mentions `runOnIo`, and it says a null result becomes `EmptyResult`. I still need to confirm that `safeApi` keeps that null-to-`EmptyResult` behaviour before I trust the comment, and I'll update its wording either way. A test should check two things. First, an observer of `mkProductInstantly` gets the same product instance that was posted. Second, a null result from the block still leaves `status` holding `EmptyResult`.